The keep-screen-on and alerts switches in the panel currently build their view-model callbacks through a separate bound-function-reference type. Elsewhere, such as the wake-PC action on the main screen, the same kind of callback is built with the shared method-reference type. These switches should use that shared type too, so every bound view-model action is built and handled the same way.

In ComposeLambda2, the two toggle actions are remembered values. Each is rebuilt only when composer6 reports that the viewModel instance has changed, or when nothing has been remembered yet (the value equals sentinel). Each is a BoundFunctionRef over PanelViewModel, one for setKeepScreenOn with signature (Z)V and tag byte 5, and one for setAlerts with tag byte 6. The main screen already creates wakeValue as a MethodReference, and that call site is also moving its cast from FunctionRef to MethodReference. That makes BoundFunctionRef the odd one out here. I would swap only the constructed type and keep the arguments the same: arity 1, the bound viewModel, the owner class, the name, the signature, the 0 flag and the tag byte. The remember and update logic around it also stays as it is.

What still needs a look is whatever consumes these remembered values. Any place that casts them to BoundFunctionRef, or relies on that type's behaviour, has to accept MethodReference, the way the wake-PC cast is being updated. A test should toggle both switches and check that setKeepScreenOn and setAlerts are called on the current view model. It should also check that a new reference is built after the view model instance changes.